The map utility helper that KMap.drawCurvedPolyline calls to draw a curve between two points has a misleading name, `drawCurvedPolyline1`. The helper is annotated as drawing a polygon. It should get a clear, descriptive name so callers aren't confused about what it draws.

KMap.drawCurvedPolyline takes the first two points of a KDirectionPoints list and hands them to a MapUtil helper with a curvature factor of 0.5. It ignores the animation flag. The helper is called drawCurvedPolyline1, but its own comment in MapUtil says it draws a polygon. The trailing "1" tells a reader nothing, and "Polyline" conflicts with that comment. I'm renaming the helper to drawCurvedPolygon so the name matches the comment. The signature stays the same: MapInterface, Context, the two LatLng points and the double k. The KMap call site changes only the name, with the same arguments. The public KMap.drawCurvedPolyline keeps its name, so callers of the map interface are unaffected.

Any other callers of drawCurvedPolyline1 elsewhere in the project still need a check, because the old name will stop compiling. There is no behaviour change. The existing assumption that the list holds at least two points stays as it is. A simple test is that the project compiles, and that drawCurvedPolyline with two points still produces the same curve as before.